The app's configuration singleton is still referred to as AppConfig2 across callers: the search suggestion listener, the related-content loaders, the channel managers, the channel UX helpers and tests. The "2" suffix is unclear, and call sites should use AppConfig consistently so the codebase reads cleanly.

Right now SearchQueryListener imports AppConfig2 and calls AppConfig2.getInstance().isRecommActive() in onQueryTextChange. It does this to decide whether to call BaseActivity.loadSuggestions. It then returns false either way so the SearchView keeps its default handling. The same pattern repeats elsewhere. RelatedContentsLoader, RelatedContentLoader, ChannelUxUtils, ChannelManager and ExtensionChannelManager all reach gvpConfig, getDetailRecomNumber, isRecommActive, getSimilarUx, tVodEnabled or the ordering helpers through AppConfig2, and CastMessagesTest calls AppConfig2.getInstance().init. The need is purely about naming. Behaviour should not change.

I'm renaming references, not adding a forwarding alias. Keeping both names would leave two spellings of one singleton around. Every importer has to switch in the same pass or the build breaks, and that includes files I haven't opened yet, so a project-wide search for AppConfig2 is needed. The class declaration itself presumably gets renamed too, but I still need to check that. Existing tests such as CastMessagesTest, once switched over, should still compile and pass. That confirms init and lookups behave as before.